The zoom-to-max test helper is written out twice: once in the tags test base and once in the album job test base. The two copies have already drifted apart (20 versus 25 key presses, different dialog lookup). Tests in other areas need the same helper, so there should be one shared version available to every app test.

Right now TagsAppTest has its own zoomToMax. It waits with idleUntil for ShadowDialog's latest dialog to be a ZoomDialog, then sends DPAD_RIGHT key-down events to its smoothSeekBar 20 times. AlbumJobTest has a near copy that sends 25. Both extend AppTest, and both are meant to slide the bar all the way to its end. I'm taking the 25-press version and moving it into AppTest, along with the KeyEvent, ZoomDialog and ShadowDialog imports it needs. Every subclass, including any new test class, then gets it without copying it again. Keeping 25 presses probably does no harm to the tags tests, because the goal is to hit the maximum, and extra presses at the end should simply do nothing.

In TagsAppTest I'm deleting the method and the now-unused KeyEvent and ZoomDialog imports. ShadowDialog stays, because ok() still calls ShadowDialog.reset(). AlbumJobTest drops its copy and its imports the same way. There is nothing new to test here. The existing tag and album tests that call zoomToMax should still pass through the shared helper. I still need to check that no other subclass defines a zoomToMax of its own that would now clash.